The static view-id tables in the data-binding implementation classes (ActivityRemoteDBindingImpl and its siblings) key most of their entries on hard-coded integers such as 2131231100. Those values only hold for one particular generated R class. Once resources are added, removed or reordered, the numbers point at the wrong views or at nothing, and findViewById lookups quietly break. The tables should refer to views by their resource identifiers, so that the mappings stay correct across rebuilds and other people can read which view fills each slot.

Right now the static initializer in ActivityRemoteDBindingImpl fills sViewsWithIds with pairs of raw integer id and slot number, for slots 1 through 17. Only the ivAdd entry uses R.id. Everything else is a literal. Literals like these are frozen to one resource table. aapt assigns ids again on each build, so any change to the resource set can shift them. The bindings array would then hold the wrong view or null, and the typed fields in ActivityRemoteDBinding would be wrong or fail. The mix of forms in the same block also shows the intended style, which is R.id references.

The fix is to replace each literal with the matching R.id name and keep every slot number exactly as it is. The base binding class probably relies on slot positions to fill its fields, so order matters. The names come from the layout: ivRemoteDBack, tvRemoteDTitle, ivRename, the lyBack/lyMenu/lyHome row, ivRemoteDSignal, lyPower, ivMinus, lyColor0 through lyColor4, and the shared event1Container and event5Container. I have to map each integer to its name carefully. A swapped pair would compile cleanly and only misbehave at runtime. The sibling binding classes that get the same treatment are a useful cross-check, because 2131230951 and 2131230953 resolve to event1Container and event5Container in all of them.

Several sibling files need an import of flc.ast.R for these references to compile. This file already uses R.id.ivAdd, so R probably resolves here already, but I should confirm that. A useful test inflates the layout through this binding and checks that each field is the view with the expected id, for example that binding.lyColor3.getId() equals R.id.lyColor3 and that no field is null.